When an interstitial native ad view is reused for a TouTiao ad that has no icon or no main image, the icon and image views still show the picture from the previous ad. Ads without those images should show them empty, so a stale picture never appears next to the wrong ad's text.

In the TouTiao binding path (logged as "bindTouTiaoAd mTTPosId"), the icon is loaded with ImageLoader2 only when ad.getIcon() is non-null and has a non-empty URL. The main image is loaded only when getImageList() has at least one entry whose first URL is non-empty. If either check fails, nothing touches adIconView or adImageView. The text fields such as descriptionView are always set, so a reused view ends up with new text but whatever drawable the last bind left behind.

The fix is to add an else branch to each check that calls setImageDrawable(null). This keeps the existing load conditions and only covers the missing case. Hiding the views instead would change the layout, which I don't want here. I still need to check whether ImageLoader2 can finish an earlier request late and overwrite the cleared view. I should also look at whether other ad-source bind paths have the same gap. A test should bind an ad that has images and then one without, and confirm both views end up with no drawable.